When a cost measure gather is processed, the step that re-writes amounts from the previous approved gather (status 3) picks the latest one from any project. It should pick the latest approved gather of the same project, so other projects' figures are not written into this one.

Right now the method calls writeAmount on valueObject with false. It then builds an HQL query for CostMeasureGatherVO rows with status=3 and an oid different from the current one, ordered by createTime descending. It takes the first result and calls writeAmount on it with true. Nothing in that query limits it to a project, so the "most recent other approved gather" can belong to an unrelated project. That is the cause of the wrong amounts.

I'll add a condition on CostMeasureGatherVO.project.oid. I'll pass it as a bound parameter through the findByHQL overload that takes an Object array, and leave the existing string-concatenated oid clause as it is. The project oid comes from gatherVO.getProject(). I assume that is the same gather as valueObject and that its project is never null, but that needs a check. A test should set up approved gathers in two projects and assert that only the same-project latest one is written back.